Crafting with the Huguguzhizuo recipe can destroy items. When the procedure fills output slots 10 through 17, it copies each input slot (0–7) and writes the copy with `set`. That overwrites whatever the output slot already held. If a player leaves a finished item in an output slot and crafts again, the earlier item is gone. What's wanted is that nothing already sitting in an output slot is ever lost when a new result is written there. The player should get back whatever was displaced. The sibling recipe procedures have the same overwrite and need the same fix.

Right now, for each of the eight input slots 0 through 7, the procedure checks the player and container menu. It then builds `_setstack` by copying the item from the input slot and sets its count from `getAmountInGUISlot`. Finally it calls `menu.getSlots().get(N).set(_setstack)` for the paired output slot 10 through 17 and broadcasts the changes. The existing comment on slot 10 already says it: `set` replaces whatever the slot held, and the copy is not merged into an existing stack. Any leftover output is silently discarded, and that is the loss players run into.

The fix I want is to hand the old output contents back to the player before overwriting them. Just before each `set`, I read the current item in output slot N, copy it, and pass it to `_plr.getInventory().placeItemBackInInventory(...)`. That method fits because it tries to merge into existing stacks and free inventory slots. Whatever doesn't fit is probably dropped at the player rather than lost, so a full inventory doesn't bring the deletion back.

I considered two alternatives. One is to skip the write when the output slot is occupied. The other is to merge the new result into the existing stack. Skipping would make the craft silently do nothing while the recipe's later steps still run; the comments in a sibling procedure mention inputs being cleared afterwards, so skipping could eat the ingredients instead. Merging would have to deal with items that differ in type or enchantment, and with the maximum stack size. Returning the displaced stack and then overwriting keeps the current behaviour of the output slot unchanged and adds only the recovery step.

I pass a copy rather than the live stack. `placeItemBackInInventory` may change the count of the stack it is given, and that stack is still referenced by the slot until `set` replaces it. An empty output slot produces an empty copy, which I expect `placeItemBackInInventory` to treat as a no-op, so the common case is unchanged. The `_plr` binding from the pattern match is already in scope at each of these points, so I reuse it. The copy source read through `_plr2` stays as it is.

The same overwrite appears in the other recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2, and probably more. Each needs the identical insertion before every output `set`, using whatever player and menu variables that file names. It's worth searching the project for every write to slots 10–17 so none is missed. The slot-index pairing (input N to output N+10) must match exactly in each file. Returning the wrong slot's item would duplicate one item and still lose another.

A test should put a known item in output slot 10 with a valid recipe in the inputs, then run the procedure. Afterwards, the player's inventory should hold that item with its original count, and slot 10 should hold the new copy. A second case should fill the player's inventory and check that the displaced item ends up in the world rather than vanishing. An empty output slot should leave the inventory unchanged. All eight slot pairs should be covered, so that an index typo in any one block is caught.